The default branch of SwitchPredicate's event check uses envelope and payload names that probably no longer match the message classes the rest of the project uses for events. It should read the same timestamps through the real classes, so the predicate builds and keeps its behaviour.

Today the default branch casts obj, the object being tested, to EventEnvelope and switches on payloadCase. For case 1 it reads the timestamp from EventPayloadA. For any other case it reads from EventPayloadB, or from EventPayloadB.DEFAULT_INSTANCE unless the case is 3. A null timestamp becomes okb.a before ColorUtils2.toInstant. The logic is fine. The trouble is that these descriptive names probably do not line up with the classes other code refers to. The nearby tray and charging renames suggest the names are being brought in line across the code.

I will point the branch at the actual classes and fields: qhy with case field b and payload c, qgx.b for the first payload, and qid.c with default qid.a. The names are unclear, but I will keep the control flow, the null fallbacks and the strict after-comparison exactly as they are rather than restructure anything. A test should cover four things: case 1 with and without a timestamp, case 3, an unrelated case falling back to the default, and an event exactly at the operand instant failing.